In the Robolectric tests, the app starts without what Android itself sets up before the application's onCreate. The manifest's content providers, including the one that initializes WorkManager, never run. Because of this, tests set up WorkManager by hand before opening backup screens or popups. They should instead see WorkManager already initialized, the way the real app does at start.

Today the dashboard tab test that opens mobile backup from the options menu first calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application. It does this because the backup screens schedule work, and nothing else has initialized WorkManager. Jobs.popup has a similar guard that initializes WorkManager when it isn't initialized yet. Patching each caller like this hides the real gap: Robolectric does not install the manifest's content providers unless its test environment asks for that. So the work library's startup provider never runs. I'd rather have Robolectric's environment install content providers, through a TestEnvironmentSpec that the service loader finds. Then the app starts as it would on a device, and every test gets WorkManager for free.

Once that is in place, this test's manual init and its imports of WorkManagerTestInitHelper and RuntimeEnvironment can go. Only the comment about the setup screen stays. Tests that need WorkManager's test executor to actually run work, like the cleanup test in BackupSetupTest, can still replace the instance explicitly, and the helper's doc should say that it also replaces the startup one. A sign-in test should confirm that WorkManager exists at start and that the weekly CleanupWorker is enqueued.